AlgoTag's tag-info accessors still declare their return types with the old CommOuterClass.DataOrBuilder interface. The element class, AlgoTagInfo, now implements app.enums.DataOrBuilder. So AlgoTag no longer lines up with its elements, and callers see the wrong interface. The accessors should expose the app.enums interface.

Today AlgoTag's getTagInfoOrBuilderList returns a List<? extends CommOuterClass.DataOrBuilder>, and getTagInfoOrBuilder(int) returns CommOuterClass.DataOrBuilder. Both hand back tagInfo_ or one of its elements directly. Those elements are AlgoTagInfo messages, and AlgoTagInfo is being moved to implement app.enums.DataOrBuilder. Once that move lands, the old return types probably no longer type-check against tagInfo_. They also disagree with the sibling classes, which are all moving to app.enums as well: ABTestReportInfo, ItemDropCreatorInfo, ChatCustomRules, TeamInfo and the rest.

The smallest fix is to change only these two signatures to app.enums.DataOrBuilder. I considered keeping the CommOuterClass name as an alias, but that would leave two parallel interfaces and undo the consolidation, so I'm not doing it. The method bodies stay as they are.

Anything in the project that still uses the CommOuterClass.DataOrBuilder type from these accessors needs a look and will probably need updating. A compile-level test should check that both accessors return objects assignable to app.enums.DataOrBuilder, and that the list preserves both order and size.